The invisibility settings presenter has three toggle methods whose names don't match what they do. They are named after live-notification and live-status features, but they actually toggle hiding footprints, chatroom invisibility and online invisibility. This misleads anyone reading or calling the presenter. Each method should carry the name of the setting it changes, and the settings screen's click handlers should keep working.

Right now the presenter's switchPublisherLiveNotify calls mModel.switchHideFootprint. switchLiveNotify calls switchInvisibleChatroom, and switchPublisherLiveStatus calls switchInvisibleOnline. On success each one probably calls the matching view callback, such as showHideFootprintSwitch. The Javadoc on the first method even says "whatever the method name says", which admits the mismatch. These names look like they were kept from a notification-switch presenter. The class still extends BasePresenter with NotifySwitchModel, and that points the same way, but I'm leaving the type parameter alone because it is a separate concern. I could just fix the comments, but then every call site would still read wrong. So I'll rename the three methods to match the model calls they wrap: switchHideFootprint, switchInvisibleChatroom and switchInvisibleOnline. I'll also drop the apologetic clause from the comment. Their bodies stay the same.

The call sites have to change too. In the settings activity's click handler, rl_access_cloaking, rl_online_invisibility and rl_chat_room_cloaking each call one of the old names, and each must move to the new one while still passing the negated checkbox state. I still need to search the project for any other callers of the old names. The old names look like live-notify methods that may exist on other presenters, so I should only touch calls made on this presenter. A test should check that each row's click calls the matching model method, with the negated checked state.